The search screen's history list duplicates entries. Each time history is reloaded, for example after a search or after clearing, the stored entries are appended to those already on screen. After clearing, the old entries can still show. The list should always match what is stored.

Right now loadHistory() reads the stored histories and calls historyList.addAll on a list it never empties. Every reload therefore stacks the stored entries on top of what is already displayed. The comment on the method admits this. There is a second path: when the store returns null, the method only hides mHistoryLv. It leaves the old items in historyList and never notifies historyAdapter, so stale rows come back the next time the list is shown. The fix is to clear historyList before the null check, and also call notifyDataSetChanged in the null branch so the adapter sees the empty list. I'm not deduplicating inside addAll, because clearing makes the stored data the single source of truth. I'll also rewrite the method comment.

A test should load history twice and check the count is unchanged. It should also clear the store, reload, and check the adapter reports zero items.